In the component details screen, after a sub-topic assignment is edited and the updated topic comes back, the list refreshes. Opening another sub-topic afterwards still uses the topic as it was when the screen was built. Edits made in earlier assignments get lost or overwritten. Each click should work from the latest topic.

When the recycler's click handler runs today, it reads `topic.subTopic[position]` and passes `topic` into `TOIndividualAssignment.getInstance`. `topic` is whatever the fragment had when the view was set up. The `ResultReceiver` callback pulls the updated `Topic` out of the result bundle, reassigns `course`, and calls `setData(updatedTopic.subTopic)` on the adapter. It never replaces the topic that later clicks read. So after one edit, the adapter shows the updated sub-topics, but the next click indexes into the stale list and hands the stale topic to the assignment screen. That assignment then saves on top of the old state.

My fix is to capture a local `var currentTopic = topic` before building the adapter. Both the click lambda and the receiver close over it. The receiver sets `currentTopic = updatedTopic`, and clicks read sub-topics from it and pass it along. I could instead reassign `topic` itself, but I keep the change local to the view's closure so I don't have to work out what else reads `topic`. The receiver runs on the sending thread because its handler is null, so the write and later reads may be on different threads. That probably needs a look. A test should edit one sub-topic, then open another, and confirm the second screen receives the updated topic.